When a user tries to send a gift in a room without enough gold, nothing happens and they get no feedback. The charge prompt should appear, explaining the balance is insufficient and letting them go straight to the wallet to top up.

Right now BaseMvpActivity overrides showChargeDialog() with an empty body. So when a presenter decides the balance is too low and asks the view to show the charge prompt, the call goes nowhere and the user is left guessing. Everything else in the flow probably already works. I only need the base activity to show something.

A ChargeDialog already exists under ui.me.dialog. I'll show ChargeDialog.newInstance() through the activity's existing showDialog helper instead of building a new alert here. That way the wording and the confirm action, which opens the wallet, stay in one place. Because the fix lives in the base class, every MvpActivity gets it, including the room activity.

The test sends a gift that costs more than the user's gold. It checks that the ChargeDialog is shown, that the gold is not deducted, and that the text reads s_insufficient_balance. It then checks that pressing confirm starts WalletActivity. The test also destroys the socket manager afterwards.